When publishing a dynamic post with images, a failure while saving a resized image to a temporary file is only printed to the log, and publishing carries on as if nothing went wrong. The stream can also stay open. The user should get an error and the send should stop.

Right now the background work opens a FileOutputStream on tempFile, compresses resizedBm into it as JPEG at quality 85, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. After that the code falls through and keeps going with the send, probably using a temp file that is missing or only partly written.

I'll put the compress and flush inside a try block and close the stream in a finally, so it closes on every path. I'll keep the outer catches. I considered try-with-resources, but I'm not sure the Android language level here supports it, so a plain finally is the lower-risk choice. In each catch I'll send HANDLE_SEND_DYNAMIC_ERROR through mHandler, passing the exception message, and then return so the upload stops. I still need to confirm that the handler for that message shows the text and resets the UI, and that e.getMessage() can be null. A test should check that a failed save sends the error message and that no publish request goes out.